In the consent flow, variables holding a `FormPage` are named `adData`. The name is misleading, because the object is the consent form page (base URL plus HTML data) and not ad data. Rename these references across the consent code so each name matches its type, with no change in behavior.

In `ConsentRunnable`'s run path, the value taken from `settings.result` is cast to `FormPage`, stored in a local called `adData`, and checked for null. If it is null, a status error goes to the callback dispatcher. Otherwise it is assigned to `settings2.context` and passed to the `Initializer` before `loadAd` runs. The name comes from a different concept and leads a reader to think ad content is involved. I'm renaming the local to `formPage`, which matches its type, and leaving the logic alone.

The same naming shows up in several related places. These are `WebDialogControllerProvider`'s field and constructor parameter, `ConsentRequester`'s local passed into `Registration`, and `WebDialogController`'s field, constructor parameter and the local in the load method. I'll rename all of them together so the flow reads consistently. Everything is a local, field or parameter, so nothing changes at runtime. Any other code that reads the public `WebDialogController.adData` field still needs a check, because renaming that field breaks those readers. Existing tests should pass unchanged. The main thing worth confirming is that the build compiles.